The command-line start can only run compare-refs. I want to open a repository file's compare windows straight from the shell: `show-changes` with an optional `--mode`, `conflict`, `index-editor`, `open` and `tool <name>`. Each should return once its windows and any tools it started have closed. Going through the launcher this way also exposes a fault: when several external diff tools fit a file, the tool chooser never appears. No tool can be picked, and the compare silently does nothing. Both need to work for the new commands to be useful.

Today `CompareLauncher` builds the text and file compare windows and passes `fileSupportOpener`, `compareSettings` and `executorProvider` along with the preferences snapshot, the compare options, `pluginSettings` and `editorOptions`. For the new start path I want those windows built only from the snapshot, the options, the plugin settings and the editor options. So both call sites drop those three trailing arguments and keep the rest as it is, including the "window.compare" usage count for the file compare only. The window constructors have to agree with this, so I still need to check them and any other callers.

The chooser fault is in the tool selection path. Inside `UiThread.callSync` the code builds a `DiffToolSelectionDialog` and returns it without ever opening it. The later read of the chosen tool always finds null, which the code treats as "OK was not pressed". The fix is to open the dialog inside the same synchronous UI call and return the dialog from it. That relies on `open()` returning the dialog itself, which I need to confirm, because the result is cast straight back to `DiffToolSelectionDialog`. Opening it later, outside the UI call, would run it off the display thread, so it belongs in the callSync lambda.

`putToolVariables` becomes package-private. The start commands, or a test in the same package, can then reuse the per-file variable fill, including ROOT_PATH, which `findOutputPath` uses to choose the working directory. A test should pin down that with more than one matching tool the dialog really opens and Cancel gives a null tool. It should also check the variables put for a working-tree file, including its charset.